The AdApiClient dependency is exposed as `networkCourier` (and in one place `courier`) across the mediator and reporting classes. That name doesn't match the type it holds, so readers have to translate it every time. It should be called by a name that matches its type, used consistently everywhere it appears.

In this waterfall update task I read the client from `mediatorDependencies.networkCourier`, but the value is an `AdApiClient` that comes from `AdApiClientProvider`. "Courier" tells a reader nothing about that. The same field shows up under that name in `MediatorDependencies`, `MediatorAdNetworks` and `ReportManager`. Their providers use `networkCourier`, and in `MediatorAdNetworksProvider` it is just `courier`. I'll rename all of them to `apiClient`. An alias or a deprecated getter would leave two names alive, and these classes seem to be internal wiring, so a clean rename is simpler.

Kotlin property names are part of the call sites, so every reference has to move at once. That covers this task, `ReportPosterTask`, `AdNetworksConfigRequestTask`, `DefaultWaterfallsRequestTask`, and the named argument in `ReportManagerProvider`. Other references probably exist that still need a look, such as tests and other modules. Behaviour shouldn't change, so the main check is that everything compiles and the existing request and report tests still pass.